When the health test ad shows, the quiz answers get sent to the server twice: once when the ad starts and again when it reports its result. Each ad show should send the answers only once, whatever the ad's outcome, so no duplicate submission reaches the server.

Right now HealthTestingFragmentAdCallback calls fragment.getQuizViewModel().submitToServer() from both onShowStart and onResult. A normal ad show fires both callbacks, so the quiz goes to the server twice. Keeping both hooks still makes sense. onShowStart gives an early submit. onResult is a fallback in case the ad reports a result without ever starting, and it fires whether success is true or false. What is missing is a guard against submitting again.

I'll add a private submitted flag on the callback instance and route both callbacks through one helper that checks and sets it before calling submitToServer. I could dedupe inside the view model instead, but I'd need to check whether any other callers rely on calling submitToServer repeatedly. A per-callback flag keeps the change local. The catch is that the callback object must be created once per ad show. If it were reused, later shows would never submit, so I still need to check how it is constructed. Tests should confirm that start followed by result submits once, result alone submits once, and a failed result still submits. I'll also update the KDoc on onResult.